The TV shows list callback, like similar callbacks across the app, implements a project-local lambda interface (`lambdas.ContentLambda`) rather than Kotlin's standard one-argument function type. Kotlin code that expects an ordinary one-argument function cannot accept or call it cleanly. It should be a standard Kotlin one-argument function so it interoperates with the rest of the codebase.

`TvShowsListContent` holds `which`, `firstArg` and `secondArg`, and its `invoke(Object)` dispatches on `which`. Case 0 casts `secondArg` to `ContentLambda` and builds the list content via `TvShowsScreenKt$TvShowsScreen$2.listContent`. Every other value calls `TvShowsNavWrapperKt.createViewModel` with an `Integer`, a `TvShowType` and a `TvShowsViewModel.Factory`. The trouble is that both the class and its case-0 cast depend on the custom `ContentLambda` type. Callers handing it a standard Kotlin function, or receiving one from it, can fail the cast or fail to type-check.

I am switching the interface and the cast to `kotlin.jvm.functions.Function1`. The `@Override` comment and the import change with them. The dispatch stays as it is, including the unboxing caveat: the `Integer` cast on the default path still lets a null through. The same swap is being made in the movies builder, the TV screen action (which moves to `Function0`), the watchlist and details lambdas, and `ScreenContentLambda2` (which moves to `Function2`). So `listContent` probably needs to accept a `Function1` as well, and that is worth confirming. A test should pin down that case 0 accepts a plain Kotlin lambda as `secondArg` and that the default branch still reaches `createViewModel`.